In FriendReferralActivity, the fragment result listener names its key parameter `requestKey2`. That reads like a leftover placeholder and hides what the value is. The parameter should get a name that says it is the key delivered with the result, so the check reads plainly. Behavior must not change.

The listener is registered on the fragment manager under `requestKey`. Its lambda takes the delivered key as `requestKey2` and compares it to `requestKey` before setting `binding.shareSheetShownView.isVisible` from the SHARE_SHEET_SHOWN boolean, which defaults to false. The numbered suffix makes the comparison look like one request key checked against another. In fact it checks the key that came with the result against the key we registered. I am renaming it `resultKey` so the guard says what it does. I considered `_` with no comparison at all, but keeping the named, explicit check is closer to the current code and stays defensive.

This is a rename of a lambda parameter only. It touches nothing else in the file, and the `clearFragmentResult` call and the flag's default stay as they are. In other files I am cleaning up similar numbered or vague names, such as `response1` and `pair2`, in the same spirit. No new test is needed. Any check that the indicator shows when the flag is true, and stays hidden when the flag is missing, should keep passing unchanged.